The parameter of `acceptHits` in `SearchHitListener` is named `rows2`, which says nothing about what it holds. It should carry a name that says it is the set of search hits, so the method and its comment read clearly to anyone maintaining the search-result handling.

Right now `acceptHits` takes a `Set<SelectionContext>` called `rows2`. It checks whether its size is greater than `SearchFileDialog.maximumHits`. If it is, it sets the error message "Too many hits." on `owner.dialog` for `task` and returns false. Otherwise it passes the set to `setPendingResults` and returns true. The name `rows2` is unclear. It looks like a leftover counter suffix and hides the fact that these are the hits delivered by the search. Renaming it to `hits` matches the method name and the comment about going over the hit limit.

This is a pure rename inside a single method. Java parameter names are not part of the override signature, so callers of `SearchResultSink` are unaffected and nothing else needs to change. The comparison stays a strict greater-than, and the error text and return values stay exactly as they are. No new test is needed, though the existing behaviour at the limit and one above it should still pass unchanged.